The radio activity and its audio-service receiver pass bare integers to Android APIs. Toast durations appear as 0 and 1, view visibility as 0 and 8, and a ViewStub's inflated id as -1. A reader has to know the framework's internal values to follow the code. A comment next to the play/pause logic even spells out "0 is VISIBLE, 8 is GONE" to make up for it. The code should state its intent through the framework's named values, so it reads correctly without a lookup table. Behaviour must not change.

Right now the activity shows every error toast in the ringtone path with a literal 1 as the duration. That covers no external storage, no playlist, an unreadable selected item, a live stream, and wifi. The reused toast in showToast is created with 0. Visibility throughout is set with 0 or 8. That includes updatePlayPauseButtons, the fallback when the player-controls stub fails to inflate, and the long track-info block that toggles heading, line and summary for the artist, album, year, shoutcast and description rows. The stub's inflated id is set to -1, with a comment explaining that -1 means View.NO_ID. The receiver that reacts to service state changes sets timeCurrentView's visibility with a literal 0 in three branches.

These values are correct as far as I know: Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, View.VISIBLE and GONE are 0 and 8, and View.NO_ID is -1. So nothing is broken at runtime. The problem is readability and fragility. A literal 8 could be mistaken for INVISIBLE (which is 4), and a 1 in a makeText call reads like an arbitrary number. The comments that translate the numbers are a sign the code isn't carrying its own meaning.

My plan is a pure one-for-one substitution with the named constants on the classes that own them. I'll use Toast.LENGTH_LONG and LENGTH_SHORT, and View.VISIBLE, GONE and NO_ID. I considered adding local constants or a small helper such as setShown(view, boolean) to collapse the repetitive heading/line/summary blocks. That would shrink the track-info method a lot, but it changes structure and mixes a refactor into what should be a safe, reviewable cleanup. I'm keeping the control flow exactly as it is and only replacing tokens.

The comments need to change too. The Javadoc on the play/pause method no longer needs its parenthetical decoding 0 and 8, so I'll drop it and keep the rule about which button shows. The ViewStub comment becomes a plain statement that NO_ID lets the inflated controls keep their own ids from radio_controls. The receiver lives in its own class file and currently doesn't import View, so it needs an import of android.view.View before View.VISIBLE will compile. The activity already refers to View (View.OnClickListener, View playerControls), so it needs nothing new. While editing I have to watch that I keep each 0 as VISIBLE and each 8 as GONE. That matters most in the mirrored play/pause branches, where playButton and pauseButton take opposite values for the same isPlaying. A swap there would silently break the exactly-one-visible invariant.

Edge cases are minimal because the constants are compile-time ints with identical values. The generated bytecode should be essentially the same. The one thing to confirm is that I don't accidentally map a Toast 1 to something other than LENGTH_LONG, or treat the showToast 0 as long. I should also search the rest of the project for other literal visibility or duration arguments. These two classes are probably not the only places, but I'll only touch what belongs with this activity.

For tests, there's no behavioural change to assert beyond what already holds. If there is instrumentation coverage, it should pin the invariant in updatePlayPauseButtons. When isPlaying is true, playButton is GONE and pauseButton is VISIBLE, and the reverse when it is false. It should also check that a track-info row with an empty artist, album, year, shoutcast or description value hides its heading, line and text, while a non-empty value shows all three.